Several client-side visuals are built but never show up in game. Swinging a katana moves the combo forward, but the player model never plays the matching swing pose. A player in the middle of a reveal is hidden, yet the reveal effect that should be drawn on them never appears. The labels that are supposed to float over other players are never drawn. All three need to work on the client: the combo's first swing should set the model to stage 1, revealing players should show the effect until the reveal is complete, and player labels should render every frame.

Right now the client setup in this class registers the key input handler and the level HUD and then moves on to screen bindings. Nothing connects the animation, reveal or label pieces to the live renderer. The first symptom is in the combo: ComboManager advances through its stages, but ComboAnimationHandler has no player model to drive, so the swing pose never starts. The combo test's check that the model reports combo stage 1 has nothing to read. The reveal and label renderers also exist as classes, but nothing ever adds them to a player renderer or calls them, so they never draw.

For the combo, I hand ComboAnimationHandler one CustomPlayerModel built with a 0.0F inflation and the non-slim flag. I do this once at setup time rather than creating a model lazily somewhere in the handler. That way the handler always returns the same instance, and getPlayerModel() is already non-null before the first swing.

For the reveal, I add the effect as a layer on the player renderer, because the goal is for it to draw while the player's own body is invisible. The render manager keeps a separate player renderer for each skin type, and getSkinMap() exposes all of them. If I add the layer to only one of them, players with the other arm model would never show the reveal. So I loop over every value in getSkinMap() and call addLayer on each one, giving each its own PlayerRevealRenderer bound to that renderer. The generic types don't line up cleanly, so I use raw casts to LayerRenderer and IEntityRenderer. This only works if the skin map is already filled in when setup runs. That is probably true in client setup, but I still need to confirm it, because an empty map would fail with no error and no layer would be added.

For the labels, I don't draw per player from a RenderPlayerEvent. PlayerInfoRenderer renders the whole player list in a single pass, so it belongs after the world is drawn: once per frame, using the frame's matrix stack. I keep one instance and register a lambda on RenderWorldLastEvent with addListener. Registering the class on the bus is the alternative, but it would need static handlers or annotations, and a lambda over one instance is simpler. All of this code touches Minecraft.getInstance() and render classes, so it must stay in the client-only setup path next to the key handler, never in common setup.

The tests should check these outcomes. In KatanaComboTest, a first hit on a training dummy should give stage SLASH_RIGHT, a model combo stage of 1, and active slash effects, and the later hits should step through SLASH_LEFT and then STAB_DASH. In PlayerRevealRendererTest, the player is rendered the way the world would render them and the requested render types are collected. During a reveal the client player should be invisible and the layers should request at least one render type. After "/reveal complete" the player should no longer be invisible and no layer should draw.